Several job test classes each carry their own private recursive helpers for searching a window's view tree. One helper finds a view by its text and the others find the first view of a given type. The copies are near-identical and go by different names. They should live in one shared place so that every test uses the same lookups and new tests don't add yet another copy.

The abstract JobTest base already has view-tree helpers, such as the collector behind texts(). The subclasses still each write their own walkers. ProfileJobsTest has private findText and findView. BoardAndSettingsJobsTest has viewWithText and findWebView. ChannelJobsTest has firstEditText. Each does the same depth-first walk over ViewGroup children and returns the first match or null. I'll add two protected static methods to JobTest. findText matches a TextView whose text equals the string through contentEquals. findView is generic over a Class and uses isInstance and cast, so it covers the WebView and EditText cases without needing a method per type.

Unlike collect, these walkers don't skip views that aren't shown. I'm keeping that as it is so current behaviour stays unchanged. The subclasses then drop their private copies, switch their call sites to the shared names, and drop imports that become unused (ViewGroup, and in BoardAndSettingsJobsTest also View and TextView). The existing tests should pass unchanged.